The plug screen now lets a user pick a language channel, either a lounge or the Korean cafe, from a channel list. That choice is lost whenever the app restarts, and users land back on the default channel every time. The chosen channel should be remembered across starts, with the Korean cafe as the default when nothing has been chosen yet. The login helper also still calls the old request-reset and SDK-config entry points, and these need to follow the renamed SDK classes so that logout and service-id lookups keep working.

LoginHelper handles the Naver logins and logouts. In both logout paths it clears the synced game user id and the uk, resets the cafe request state through ApiRequests.reset(), and posts a LoginStatusEvent(false). getServiceId and getServiceKey read plugNeoIdServiceId and plugNeoIdServiceKey from GlinkSdkHolder.getConfig(). GlinkSdkHolder now exposes these fields on a Settings object through getSettings(), and the cafe requests live in CafeRequests. So the two reset calls and the two getters have to move to the new names. Otherwise logout would stop clearing request state, and the NeoId lookups would point at an accessor that no longer exists. I still need to confirm that CafeRequests really has a reset().

The new need is persistence of the lounge number. GlinkSdkHolder's ChannelSettings holds loungeNo in memory, and -1 means the Korean cafe. Nothing keeps it across process restarts. I'm putting a save/get pair in LoginHelper, because it already deals with per-user Context state. It uses its own SharedPreferences file ("glinkLogin") with a "lounge_no" int key rather than AppPreferences. That keeps it independent of the logout clearing, which calls AppPreferences setters, so a logout probably won't wipe the channel choice. The default is -1, which matches ChannelSettings' initial value, so a first start still shows the Korean cafe. apply() is enough because the value is only read again on a later start.

Callers still need checking. Whatever handles the channel list in TabsFragmentView's flow should call saveLoungeNo when a channel is picked. SDK startup should seed ChannelSettings from getLoungeNo. A test should pin down three things: the unset value reads back as -1, a saved lounge number survives a fresh read, and a logout leaves the saved value in place.